The Resize screen's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. A reader can't tell what they mean without looking them up. The code should state its intent in readable terms, matching the cleanup being done in the app's other activities.

In onCreate, Resize calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.resize). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace them with the named constants and add imports for android.view.Window and android.view.WindowManager. Because the values are the same, the compiled behaviour doesn't change. Both calls still run before setContentView, which requestWindowFeature requires. An alternative would be setting a fullscreen no-title theme in the manifest, but that moves configuration out of this class. It also goes beyond a readability fix.

The same substitution belongs in MedipicActivity, which has the identical pair of calls. Another class also passes a raw 1 to Toast.makeText where Toast.LENGTH_LONG is meant, so I'll fix that in the same pass. There's no logic to test. A quick manual check that the Resize screen still opens fullscreen with no title bar is enough.